In both round-robin league table layouts, a row whose variance has text but no icon shows the variance text and the small fallback dot side by side. It should show only the dot in that case. Separately, when the scrollable table has no room to scroll, the fading column's alpha computation divides by a zero maximum scroll value. That column should stay fully visible instead.

Today the variance cell in RoundRobinLeagueTableLayout and RoundRobinLeagueScrollableTableLayout runs `item.variance?.let { … }` and puts the Text out first. The last expression inside that let is `item.varianceIconResId?.let { ElravexImage(...) }`. When the icon id is null, the outer let yields null, and the elvis fallback also draws the dot. So the text and the dot appear together. The existing comment even spells this out. I want "variance plus icon" or "dot only". I guard the outer let with `takeIf { item.varianceIconResId != null }`, so the text branch runs only when an icon exists. Then the inner icon let always yields a value, and the elvis branch fires only when the text is absent. I could instead restructure this into an explicit if/else. But the takeIf keeps the existing let/elvis shape intact in both layouts with minimal churn. I also update the comment in the first layout to match.

In the scrollable layout, alpha is `1f - value.toFloat() / maxValue`. When the content fits, maxValue is 0. The Float division gives 0/0, which is NaN, so the alpha becomes NaN. I return 1f when maxValue is 0.

Tests should pin down three row states: variance with an icon shows text and icon, variance without an icon shows only the dot, and no variance shows only the dot. They should also check that a non-scrollable table renders the column at full alpha.